There is no test today that a business circle post with pictures shows those pictures on its detail page. There is also none that a user can open a picture and save it to the device. The test helper that publishes posts always sends an empty picture list, so picture posts can't be built. Tests need a way to publish posts with pictures and then check the detail page's picture grid and the save-to-Pictures path.

The publish helper in CircleTabsTest is private and static. It builds a BusinessReleasePresenter, installs a proxy view whose onError fails the test, and calls p.publish(content, circle, "", video), so the images argument is always blank. That works for the video and market tests, but a picture post can't be made this way. I want a detail-page test in BusinessTest that publishes a two-picture post and opens BusinessDetailActivity. It should check that rv_images holds two rows, tap the first one, press 保存 in the preview dialog, and expect the 图片保存成功 toast and one non-empty file in the public Pictures directory.

I could copy the helper into BusinessTest, but that would repeat the proxy setup and the wait. Instead I'm widening the helper to package-private and adding an imgs parameter that goes straight to the presenter. Both existing callers then pass "" for imgs, so their behavior stays the same. The picture URLs have to point at the local test server's /static/ path so that the save step really downloads bytes. Whether that server and the saving code handle this needs checking in the other files.